Several tests in the search test class each repeat the same few lines to stand up a mock HTTP server: queue the response bodies, start it, and set the proxy-bypass system property for local hosts. This copy-paste makes the tests noisy and easy to get subtly wrong. The tests should read as just "serve these bodies in order" while behaving exactly as before.

Right now the paging test and the "result without authors or journal" test both build a MockWebServer by hand. Each one enqueues a MockResponse per body in a fixed order, calls start, and sets "http.nonProxyHosts" to "localhost|127.*" so requests to the local server skip any proxy. The paging test queues three pages through a loop. The other test queues a bare JSON result and then the plain text "Service Unavailable". Only the bodies differ. Nothing is wrong with what the tests check; the setup is just duplicated. The PdfBox tests get the same kind of cleanup with their own helper for opening the Audio Box.

I'll have both tests call one varargs helper, served, that takes the bodies in order, enqueues each one, starts the server, sets the property, and returns the started server. The body order has to be kept, because the paging test depends on getting the 50-item page, then the empty page, then the last page, in that order. The server must also be started before server.url is called. Each test keeps its try block and its existing cleanup. Whether served already exists in the class, or whether other tests there could use it too, still needs a look. Nothing new needs testing: both tests should pass unchanged with the same assertions.